Startup code in PerfBootstrap decides whether performance debug logging is on by calling an unclearly named helper from an internal ads package. That helper is also used as an emoji font loader callback elsewhere. The debug check should read clearly and not depend on an unrelated internal ads type.

Right now PerfBootstrap sets PerfConfig.debugSettings.enabled from py0.b(applicationContext), a static call on a class in com.google.android.gms.internal.ads. That class has a cryptic name and sits in the wrong package for this job. It is probably doing more than one thing, since TaskRunnable casts its emoji callback argument to py0 and calls c(t) on failure. The performance code ends up depending on an ads-internal type just to answer a yes/no question about debug logging. I'll move the context-based check into a small perflogging.DebugLogging.isEnabled(Context) and call that. The ordering stays as it is: the flag is still set before perfConfig.cache.setContext, as the comment requires.

The emoji side moves to EmojiCompat.MetadataRepoLoaderCallback with onFailed. Once no caller uses py0 any more, it can probably go, but other uses still need a search first. TaskRunnableTest needs an anonymous callback that records the failure. A test for DebugLogging.isEnabled should cover both a context where debug is enabled and one where it isn't.